When the chat history list fails to load, the screen gives no feedback. It stays as it was, with no error state and no message, so the user cannot tell that anything went wrong. The failure should show a visible error state and tell the user that loading failed.

In ChatHistoryListActivity, the callback for the history request has an empty requestFailure() method. The success path probably fills the adapter and updates mBinding.loadingTip, but a failure does nothing at all. If the loading tip was showing a loading indicator, it likely stays stuck in that state. In the failure branch I will put the loading tip into its error state by calling setErrorType with 4. I am taking that value on the assumption that the tip widget uses it for a failed or network-error view, and I still need to check its constants to confirm this. I will also show a short toast, "加载失败", through ToastUtils, which is already part of the blankj utilcode library the file imports from. That only needs one new import.

I am keeping both forms of feedback on purpose. The tip changes the page itself, and the toast makes the failure noticeable even if the tip is hidden behind existing content. A test or manual check should force the request to fail and confirm two things: the tip leaves the loading state and shows the error view, and the toast appears once. The success path should behave as before.